The Gson parsing calls that go through NBSGsonInstrumentation.fromJson pass the gson instance with a redundant cast, sometimes spelled out as com.google.gson.Gson. The cast adds noise and lint warnings across loaders, tasks and adapters. Clean these call sites without changing what gets parsed.

In DynamicRecommendLoader, gson is already declared as com.google.gson.Gson from GsonProvider.getGson(). It is then passed to NBSGsonInstrumentation.fromJson as (Gson) gson, which is a cast to the type it already has. The instanceof test around it is probably always true for a non-null value, so the instrumented branch is the one that runs. I drop only the cast on the argument. I keep the ternary, the instanceof check and the outer cast to TDynamicRecommendData<T>, because fromJson with a ParameterizedType returns a generic result that still needs narrowing. Removing the whole ternary is tempting, but it would change the routing pattern, and that is a larger decision I am leaving alone.

The same cleanup applies to the sibling loaders, tasks and deserializers. Where the target is a Class, the outer result cast is redundant too, and I remove it there. Where the target is a Type, the result cast stays. Behaviour should be identical. A test should pin down that a recommend payload still parses into a TDynamicRecommendData with typed items and that the cache update after parsing runs as before.